Several file helpers misbehave in ways that lose data or fail for no clear reason. The check for whether an export file can be written empties that file. A relative symbolic link is resolved against the working directory rather than against the link's own folder. A classpath folder whose path contains '+' is not found. A folder that cannot be listed causes a crash. The zip helpers and the line counter leave files open when an error occurs, and an empty zipped stream fails with an unclear error. Each helper should do its job without side effects and report failures clearly.

The writability check only tests anything when the file already exists and `canWrite()` says yes. It then opens a `FileOutputStream` on the file and closes it at once. The comment already says what goes wrong: a plain `FileOutputStream` truncates the file, so a check that passes leaves the user's export empty. Opening the stream in append mode still shows whether the file can be opened for writing, and it leaves the contents alone. Writing a probe file next to it would also work, but it would test the folder rather than the file, so append mode is the smaller and closer fix.

`convertLink` turns the result of `Files.readSymbolicLink` into a `File` as it is. When a link target is relative, such as `../lib/x.jar`, that `File` is taken relative to the process's working directory and not to the folder that holds the link, so the chain either breaks or lands on the wrong file. `path.resolveSibling(lnk)` resolves the target against the link's parent. When the target is absolute, `resolveSibling` returns it unchanged, so absolute links behave as before. Any exception still falls back to the file reached so far, and the recursion still follows chains of links.

The classpath loader takes `toURL().getFile()` and passes it to `URLDecoder.decode`. `URLDecoder` is made for form encoding, so it turns a literal '+' into a space. A folder named like `c++` then points to a path that does not exist. If I replace '+' with `%2B` before decoding, the '+' comes out as itself, and percent escapes such as `%20` still decode as before. Switching to `new File(uri)` would avoid `URLDecoder` altogether, but it would change how the root path is built for every caller, so I keep the current approach and fix only the '+' case. Right after that, `listFiles` returns null when the path is not a directory or cannot be read, and `jars.length` then throws a NullPointerException. Treating null as an empty array makes the log report 0 archives and skips the loop.

Resource handling comes next. In `getLineNumberCount` I open the reader in a try-with-resources header, so it is closed however the block ends. In the helper that copies a zipped stream to a temporary file, `fos` is closed in a finally block, so a read failure or a failed `reset()` no longer leaks it. If `getNextEntry()` returns null, the stream has no entry. `zf.getInputStream(null)` would then throw an unhelpful error, so I close `zf` and throw a `ZipException` with a plain message. `createZipFile` moves its three streams into try-with-resources. The explicit `closeEntry`, `fin.close` and `zout.close` calls can stay, because closing a stream twice is harmless, and `zout.close()` is still where the zip directory gets written.

Some edge cases need care. Append mode creates nothing new, because a file that does not exist never reaches that branch. In `createZipFile`, if the source file is missing, the output file has already been created or truncated before the failure. That stays as it is, but the handle is now released. Callers of the zip-stream helper that handled a NullPointerException would now get a `ZipException`, which is an `IOException`, so those call sites probably need a look.

Tests should check the following. An existing file keeps its exact bytes after the writability check. A relative symlink resolves to the file next to the link and not under the working directory, and a chain of two links still resolves. A directory path containing '+' is listed correctly. A root that is a plain file logs 0 archives and does not crash. An empty zip stream raises a `ZipException`. A normal round trip through `createZipFile` still produces a readable zip with exactly one entry.